The content API clients ask Dagger for a plain, unqualified Retrofit. A second Retrofit binding is going into the same graph, so that request would become ambiguous and fail. Every content API, including classes and featured, should be built from the content Retrofit instance explicitly. That keeps injection unambiguous and keeps these clients on the intended base URL and converters.

Right now ClassesViewModelModule's provideClassesApi and provideFeaturedApi take an unqualified Retrofit and call create on it. That only works while one Retrofit binding sits in the component. Once another Retrofit shows up, Dagger reports a duplicate binding, or the wrong instance gets injected if someone "fixes" it carelessly. I'm marking the parameters with the existing @RetrofitContent qualifier, the same one the playlist, watch status, engagement, hero, search, library, video and podcast modules are switching to. The other option is to keep the content Retrofit unqualified and qualify only the newcomer. That would leave an implicit default that is easy to break, so I'd rather qualify every consumer.

Anything else in the project that still injects a bare Retrofit needs a look. The module that provides the content Retrofit probably needs the qualifier too, otherwise these requests won't resolve. A graph-compilation test, or a Hilt test that injects ClassesApi and FeaturedApi, should confirm they resolve to the content instance.